The Couchbase Lite build the app uses no longer lets app code call several Manager, Database and Replication members directly, such as getting a replicator from parameters or reading a replication's ID. The app should build against it again and keep replication, logging and database cleanup working as before.

Right now the replication service calls getReplicator(replicationParams) directly on the manager from mApp.getCouchbaseManager(). Its change listener calls getReplicationID() on the event's source and passes the result to ReplStreamType.from. Other code calls Manager's static log toggles, forgetDatabase, Database.getPath and replaceUUIDs the same way, and the Router import must move under router.jsapi. Rather than use reflection at each call site or patch the library, I'll add one CblCompat helper in the com.couchbase.lite package. Every call site goes through it, probably because the package lets it reach members that are not visible from app packages. Any later library change then touches a single file.

Behaviour must not shift. The headers still go on the replicator before start(), so the first request is authenticated. The listener must hand ReplStreamType.from the same ID string as before, or events get sorted into the wrong stream. Tests should pin down that a replicator built from the params is usable, that events map to the right stream type, that forgetting a database only drops the manager's handle, and that the direct file-delete fallback still gets a valid path.